The Robolectric tests for the merge and studio video screens sometimes kill the whole test JVM for no clear reason. Glide loads thumbnails for video files on its own background threads, and Robolectric's native BitmapFactory crashes when it decodes a video file descriptor from those threads. The tests should run the same way every time and never abort the JVM.

Right now, MergeActivityTest and StudioVideoActivityTest show video files in activities that load thumbnails through Glide. Glide sends the decode to its own source and disk-cache executors. When it tries a video file's descriptor there, Robolectric's native BitmapFactory uses the wrong JNIEnv, and the JVM aborts at random. So the fix is to make Glide decode on the calling thread. The helper class that already lets the main looper run while worker threads finish is the natural place for this, as a static helper next to the existing ones.

GlideBuilder needs a GlideExecutor, and GlideExecutor has no public way to wrap an arbitrary ExecutorService. I plan to reach its declared constructor that takes an ExecutorService through reflection. I will wrap Guava's MoreExecutors.newDirectExecutorService() with it and pass the same instance as both the source and disk-cache executor to Glide.init. Any ReflectiveOperationException becomes an AssertionError, so a missing constructor fails loudly instead of quietly leaving the crash in place. Both test classes need to call this in @Before, with RuntimeEnvironment.getApplication(), and StudioVideoActivityTest needs a new setUp for it. A repeated test run should then finish without the JVM aborting.